The static schema helpers on the measurement classes have vague names, `describe` and `describeRange`, that don't say they produce column definitions and upgrade SQL. Their version arguments also come old-first. Rename these helpers across all measurement classes and make the versions come new-first, so the database setup code reads clearly and consistently.

Each measurement class, such as CellSnapshot, PressureData and WifiScanRecord, has two static helpers. `describe(sessionSuffixMode)` joins the column definitions for its field enum through SqliteHelper.joinColumnDefinitions, with CommonField's columns first in WifiScanRecord and CellInfoRecord. `describeRange(oldVersion, newVersion, tableName, sessionSuffixMode)` forwards to SqliteHelper.buildAlterStatements. I am renaming them to `getColumnNames` and `getCreateTableSql`, and putting newVersion before oldVersion in every signature and every forwarded call. The bodies otherwise stay delegations over the same enum values. The CellInfoRecord doc comment says the second helper builds statements that bring an existing table up to date, and each field's getApiVersion ties it to a database version.

The risk is the argument swap. Both parameters are ints, so the compiler will not flag a caller or helper still using the old order. SqliteHelper.buildAlterStatements probably needs its own signature reordered to match, and I still need to check that. Every call site in the database open and upgrade code needs the same swap, in all the classes at once. A test should pin down that upgrading from an older to a newer version yields ALTER statements only for fields introduced in between. It should also check that equal versions produce nothing.